On the login screen, the "Log in" button looks as if it is loading while the screen is idle, and looks normal while a log-in is actually running. It should show its loading state only while a log-in is in progress, so users can see the button is ready and get feedback once they press it.

Today the screen computes `loginEnabled` as `!state.isLoading` and passes it as the seventh argument to `components.Buttons.PrimaryButton`. That slot is the button's loading flag, not an enabled flag; the enabled argument is left at its default. So the value is inverted: the button shows loading whenever the screen is not loading. The fix is to pass `state.isLoading` straight through and rename the local to `loginLoading`, with a comment saying the slot means loading. The other arguments stay the same, including the flags value 56 and the `ButtonClickLambda` that is rebuilt on every pass.

I could also try to disable the button while loading. That would mean setting the enabled argument and changing the default mask. I am not doing that, because I have not checked whether `PrimaryButton` already blocks clicks while loading; that still needs a look. A test should press the login button through the real screen. It should check that the button is clickable before the press, and that a successful log-in then reaches home.